The sign-in presenter for the VK external auth flow is hard to read and keep up. It calls things through unclear short names, such as one-letter methods on the OAuth service type, a collections helper and Single operators, plus a separate helper for an empty subscription. Nobody reviewing it can tell at a glance what happens. Other auth classes are moving to the readable names for the same OAuth service and logger, so this file no longer matches them. The presenter should use clear, descriptive names throughout and behave exactly as it does today.

The presenter picks a provider package and checks its version. It then starts VK external auth or shows fast login. The logic is fine, but nearly every call goes through a name that says nothing. The OAuth service enum is `d_2`, and its start arguments come from `d_2.Companion.a(it)`. The first resolved provider is taken with `k_2.X(...)`. The Rx chain in `getUserProvider` uses `Single.v`, `Single.u` and `.x(...)`. The early return for native mode without info is `c_2.b()`. Logging goes through `AppLogger.Companion`. Reading this, I have to keep a private glossary in my head, and sibling files such as the auth flow and the TorvaVia flow are moving to refer to the same service as `OAuthService`, with the auth flow using `OAuthService.VK` and `OAuthService.createStartArgs`. This file is the odd one out.

I want a pure rename with no change in behaviour, so I map each call to the readable API it stands for. `d_2` becomes `OAuthService`, and the start-args factory becomes `OAuthService.createStartArgs`, matching what the auth flow is moving to call. `k_2.X` on the provider list is `CollectionsKt.firstOrNull`, which keeps the null-on-empty result that the following null check depends on. `Single.v`, `Single.u` and `.x` become `just`, `fromCallable` and `observeOn`. The empty disposable becomes `Disposable.empty()`, and the `v00.c_2` import goes away. The logger calls move to `AppLogger.INSTANCE`, the same shape the other files use for `AuthLib.INSTANCE`. I could wrap the opaque calls in local helpers with good names, but that would leave two vocabularies side by side. Using the real names is simpler and consistent.

Some edge cases need care. `findUserProviderPackage` must still give an empty Optional both when no provider resolves and when the version check fails, so `firstOrNull` must stay a true first-or-null and not throw on an empty list. The native-mode early exit must still call `view.showFastLogin(null)` before returning an already-empty disposable, so callers that dispose it see no side effects. `startExternalAuth` must still pass the VK service to `startOAuth`. I leave the `.F(Schedulers.io())` call in the fromCallable branch as it is. It keeps the existing threading, and renaming it is outside this pass.

Beyond this file, I still need to check that `Disposable` is imported here. I also need to confirm that `AppLogger` exposes `INSTANCE` and that `OAuthService.createStartArgs` is reachable from Java with that exact form, since the Kotlin caller uses it unqualified. The other auth classes and the email repository are being moved to the same readable names, and the whole project needs a build pass to catch any leftover references to the old short names.

A test should pin down the behaviour that must not move. If `getUserProvider` gets a package whose version check passes, it emits that package. If the package fails the check, it emits an empty Optional. If it gets null and the resolver returns an empty list, it emits an empty Optional without throwing. In `AuthMode.NATIVE` with null info, the presenter calls `showFastLogin(null)` and returns a fresh, non-disposed, inert disposable. The external auth error path logs the error and shows the mapped message in the view.